The note queries across the app reach the database through a base type called `z_2`. It exposes cryptic members: a field `e` for change tracking, and methods `b`, `c`, `n` and `k` for the thread check and the transaction steps. Every caller has to remember what each letter means. This makes the category, calendar, archive and trash queries hard to read and easy to get wrong. The database base should be a readable, named type with descriptive members. All note and check-list code should use it, and query results and transaction behaviour should stay exactly as they are.

Today each query builder, including this lambda that picks locked or unlocked notes by mode and category, follows the same steps. It builds a `d0_2` query, casts `holder.database` to `w1.z_2`, and calls `e.b(new String[]{"notes_tech"}, new NoteLoader(...))` to get an observable `f0_2` that it stores in `closer`. The write tasks cast to `z_2` as well. They call `b()` before taking a statement, `c()` before executing, `n()` after `stmt.k()` succeeds, and `k()` in the finally block. None of those names says what it does. The only hint is a comment next to the calls, and in some places that comment still refers to the old letters.

I want one named base class, `DatabaseHandle`, in an `app.storage` package. It gets a field `invalidationTracker` in place of `e`, and methods `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place of `b`, `c`, `n` and `k`. `NoteRoomDb` extends it instead of `w1.z_2`, so every cast of `holder.database` still succeeds at runtime. I considered adding thin wrapper methods on `DatabaseHolder` so callers never cast at all. That would change more call shapes than needed and hide the tracker. A straight rename keeps the cast-and-call pattern the code already uses everywhere, so each call site changes in only one way.

The tracker's own method `b` and the `d0_2` and `f0_2` types stay untouched for now. Only the database base type and its members get renamed, which keeps the scope tight. In this file, all four branches switch their cast and their tracker access. The query strings, the table array, the bound `category` at index 1, and the `NoteLoader` modes 0, 4, 7 and 3 stay as they are. I also need to update the same pattern in:
- `CalendarDayNotesFunction`
- `NoteRepository`, including the check-list path, which casts `checkListDao.db`
- `NotesViewModel`, for archive and trash
- `NoteUpdateTask` and `NoteIntUpdateTask`, for the transaction calls

I should also drop the now-unused `w1.z_2` imports. Any other subclass of `z_2`, or any other code that reads `.e`, probably needs the same treatment. I'll search for it, since a leftover cast to `z_2` would fail once `NoteRoomDb` no longer extends it.

The edge case that matters is ordering in the write tasks. The thread assertion must still run before a statement is taken. `setTransactionSuccessful` must run only when `stmt.k()` returns normally. `endTransaction` and returning the statement to its pool must still happen in the finally block, including the early return in `NoteIntUpdateTask`. Renaming must not reorder any of that. The comments that still mention `database.n()` and `database.k()` should be updated to the new names.

For tests, I'd like each query path to keep returning the same rows:
- locked and unlocked notes, both with and without a category
- calendar day notes
- archive and trash
- categories and check lists

Each of these should still refresh when `notes_tech` or `check_list` changes, which confirms the tracker wiring survived. For the update tasks, a test should check that a successful update commits, and that a failure inside `stmt.k()` rolls back and still returns the statement to the pool.